The coin reward for watching a video should follow the remote config's money_ads value. Today the test for this flow assumes a fixed 400 coins, so nothing checks that the popup and the payout come from the configured number. If remote config serves a different amount, the player should see that amount in the offer popup, be paid exactly that, and see the coin label count up to it after the coins fly. It should still be true that no coins are paid when no video is available. Without coverage, a drift between the figure shown and the figure paid could go unnoticed.

Right now watchedVideoPaysCoinsThatFlyToTheLabel taps com_frame_coin, waits for popup 11, taps com_btn_green, and waits until the profile money reaches money + 400. It then checks that the label still shows the old amount while the coins fly, and that it later reads the new total. Because 400 is also the default, the test passes whether the game reads money_ads from the platform or uses a hardcoded value, and it never looks at the number in the popup.

I want the config to serve a value that differs from the default, and I pick 250. The platform is reached through GameApp.asset().platform, typed as the IPlat interface. The lightest way to override it is a java.lang.reflect.Proxy that answers GetConfigIntValue with 250 when the first argument is "money_ads" and passes every other call to the real platform. That avoids writing a full IPlat stub, and it leaves the rest of the test environment, ads included, as it is. I install it before the popup opens, because the popup probably reads the value when it is shown. Then I assert that popup 11 contains a "250" label. I also change the wait: instead of waiting for a specific total, I wait until money changes at all and then assert it equals money + 250. If the payout were wrong, the old wait would just time out, while this gives a clear mismatch.

The rest of the test stays the same: the label lags while the coins fly, popup 11 closes, and with n.noFill the second attempt shows ads_not_avail and leaves money unchanged, now at money + 250. I should probably restore the original platform in the finally block so the proxy doesn't leak if app.finish() doesn't reset it. That still needs a look.